Inline placeholders in styled text come out with the wrong size: a placeholder's width is used where its height should be and the other way round. A wide, short placeholder ends up tall and narrow. Line layout should reserve exactly the placeholder's width horizontally and its height vertically.

In getSize on PlaceholderSpan, a ReplacementSpan, the code copies ascent, descent and leading from getFontMetrics() into the supplied fontMetricsInt. If the ascent is shallower than the placeholder, it clamps ascent to -getWidth(). Then it sets top and bottom from the font metrics and the adjusted ascent and descent, and returns getHeight(). That is backwards. getSize's return value is the horizontal advance the span takes up, and ascent is the vertical extent above the baseline. So the two dimensions are crossed, and only square placeholders lay out correctly.

The fix is to swap them: compare and clamp the ascent against -getHeight(), and return getWidth(). I leave the rest of the structure alone. The font's own ascent still wins when it is already deeper. The top and bottom recomputation still follows the adjusted ascent. Descent is still taken straight from the font. Because the return value is now the width, the draw side probably needs a quick check that it agrees with the new size.

A test should use a clearly non-square placeholder. It should assert that getSize returns the width and that the ascent reaches at least the height. It should also cover a height smaller than the font ascent, where the font's ascent stays unchanged.